Nested parameter grouping in the MD5 signing helper matches any key that merely contains a nested prefix. Unrelated keys such as "metadata" get folded into the "data" group and dropped from the flat list. The signature input then comes out wrong. Only keys written as prefix[...] should be grouped.

In SLMd5Utils, each param is tested against every entry in nestedKeys with param.key.contains(key). A matching param is folded into a JSON object for that prefix. The detail key is built with param.key.replace(key, "") and then has its brackets stripped. The second loop uses the same contains test to skip those params from the flat output. So a key like "userdata" or "data_id" counts as part of the "data" group. Because replace removes every occurrence, a bracketed key such as "data[subdata]" also gets a mangled detail key.

I want the match to require the prefix followed directly by "[", so the test becomes startsWith("$key["). removePrefix then strips only the leading occurrence. Both loops have to use the identical test, otherwise a param could be grouped and also emitted flat, or dropped entirely. A bare key equal to the prefix, with no brackets, now stays a plain param. Tests should cover that case, a key like "metadata" next to "data[x]", and a detail key that itself contains the prefix text.